The country-code picker in SelectCountryCodeActivity does not work as it stands. The screen's setup code does not line up with the binding class, the RecyclerView layout manager, or the adapter callbacks it relies on, so the list cannot show its rows properly. Typing in the search field also cannot narrow the list, because the full country list is never kept where the filter reads it. Users need to open this screen, see every country with its dialling code, and filter it by name or code as they type.

Today onCreate builds SelectCountryCodeBinding with a trailing 3 after the root, edit text and RecyclerView. The binding class takes exactly those three views, so that extra argument has to go. The layout manager is created as GridLayoutManager(1) with no Context, which is not a constructor RecyclerView offers; I will pass the activity as well and keep a span count of 1 so it behaves as a single-column list. In CountryCodeAdapter the view-holder factory is named e and takes a RecyclerView. RecyclerView only ever calls onCreateViewHolder(ViewGroup, int), so no cell would ever be inflated. I am renaming and re-typing it to that signature, importing ViewGroup, and keeping the inflate with attachToRoot false so the RecyclerView can still attach and recycle cells.

The search problem is subtler. The parsed list is stored in filteredCountryCodes and handed to the adapter, but countryCodes is never assigned. The search watcher loops over activity.countryCodes, matching the lowercased name or the dialling code against the trimmed, lowercased query. Because that field is never set, the filter has nothing to work from and probably fails on its first keystroke. Assigning the same parsed list to both fields at startup fixes this. Nothing in the watcher writes into countryCodes, so sharing one list there is fine.

A test should open the screen, check that every parsed country appears as a row, type part of a name and then part of a dialling code, and check that only matching rows remain. Clearing the field should bring back the full list.